The PackingSlipPanel's Generate and Close buttons use listener classes with opaque names, ForwardingActionListenerA and ForwardingActionListenerB2, which say nothing about the panel or button they serve. The listeners should carry descriptive names so the wiring is readable and easier to maintain.

Right now generateButton is wired to ForwardingActionListenerA(this) and closeButton to ForwardingActionListenerB2(this). Nothing in those names says which panel or action they belong to. Other panels have the same problem: ForwardingActionListener is reused for SnsTopicPanel's add-permission button and HeaderDialogPanel's add button, and numbered variants such as DialogCloseListener2/3 and CreateFolderListener2 appear elsewhere. So I'm renaming across the codebase to names of the form panel plus role. Here that gives PackingSlipGenerateListener and PackingSlipCloseListener.

This is a rename only. Each listener still takes the panel through its constructor, and what it does on click should stay the same. I still need to rename the class files themselves and check every other reference to the old names, so the build doesn't break on anything left stale. The layout code around the buttons stays as it is. A quick check that clicking Generate and Close still triggers the same panel behaviour as before would confirm that nothing changed.